The fragments override the shared base fragment's hooks under several different names, such as init, initView, initWeb, loadActivityData and getTitleBar, and some of these no longer match what the base class declares. Every fragment, including ForgetPassFragment, needs to override the base class's current binding-creation and view-setup hooks so that it compiles and its setup actually runs.

ForgetPassFragment overrides inflateBinding to build its FragmentForgetPassBinding and init to do its setup, which starts with the TDMResource.isEnabled() check that jumps to LoginActivity. Both carry @Override, so if BaseFragment now calls its hooks createBinding and initViews, this class probably no longer compiles. Even without the annotations, the old names would never be called and the login redirect would silently stop running. The other fragments drifted in the same way, several with their own name for the setup hook. So I am renaming the overrides to the base class's names. I am not adding adapter methods with the old names, because that would keep the inconsistency.

I keep the bodies exactly as they are. The class has a countdown field, and a quick check should confirm that nothing else in it calls init() directly. A useful test opens the fragment while TDMResource is disabled and checks that it still redirects to LoginActivity, which proves initViews is called.